The repository class that handles user auth and profile data refers to the dispatch library by unreadable names: a scope type called `c_2` and an IO-switching helper called `b`. Its collaborators use the same names, so the dependency wiring is hard to follow. Anyone reading the code has to guess what these are. I want the class to use the library's real, meaningful names so its threading and scope intent is clear. Behaviour must not change.

Right now the constructor takes a `coroutineScope` typed as `c_2`. The suspend functions `updateUserHrm`, `getUserInfo`, `updateUserBag` and `updateUserInfo` each wrap their bodies in `b { ... }`. Judging by how they are used, `b` is probably the dispatch helper that moves work onto the IO dispatcher, and `c_2` is probably the default coroutine scope. The names are unclear, and that is the whole problem. The same scope is injected through the network module, the API provider and the repository factory. Those all need the same rename, or the Dagger graph stops lining up.

The fix is to import `withIO` and `DefaultCoroutineScope` from `dispatch.core` and use them in place of `b` and `c_2`. I am not adding local typealiases. That would keep the meaningless names alive and only move the confusion somewhere else. One detail needs care: `updateUserInfo` exits early with a labelled return when there is no cached user info, so the update is dropped. The label has to change from `return@b` to `return@withIO`, or the code will not compile. The early exit must still leave only the lambda and skip the write.

Other files need the matching change. The factory's `Provider` and the `create` and `newInstance` parameters move to the new scope type. `DispatchCoreFactory` has to return the same type. The leaderboard view model uses the same `b` helper and needs the same swap. The main-scope alias `h_2` used by the sensor wiring needs a parallel rename. A test should check three things. The Dagger graph still resolves a `UserAuthRepository` with a `DefaultCoroutineScope`. `updateUserInfo` still writes nothing when no user info is cached. `getUserInfo` still returns the fetched value.